The "drinking window" click branch in ActionClickListener3 (action type 11) builds its database query through opaque single-letter calls such as f, a, k and a hand-edited order buffer. The query should list the current user's other vintages of the same wine, ordered by year. Nobody can tell that from reading it, and it reaches into the builder's internals. I want this branch, and its imports, to use the named query API and the relocated app packages like the rest of the code base. Behaviour must not change, so future fixes to this screen can be made with confidence.

Today case 11 casts owner to DrinkingWindowHost and payload to Vintage, then gets a query builder from AppDatabase.getUserVintageDao(). The builder and its parts have unclear types: i20.i_2, i20.k_2, i20.k_2.b_2 and d20.e_2. The code combines a user-id condition from android.support.v4.media.f_2.g with vintageIdProperty.f(vintage.getId()) through qb.a.a. It joins Vintage on Vintage_id and filters on VintageDao.Properties.Wine_id.a(...). To order by year it grabs qb.b directly, creates the StringBuilder if it is null, adds a comma if it already holds text, and appends the Year column name read from the field e. Finally qb.k() runs the query.

The problem is readability and coupling, not a wrong result. Each call means something specific in the greenDAO QueryBuilder, but the names give no hint of it. The ordering block also copies logic that the builder already owns. The sibling screens that query UserVintageDao are moving to the named greenDAO types and to the app.* packages (app.database.AppDatabase, app.analytics.Analytics and so on). This listener has to follow, or its old imports will stop resolving.

My mapping from opaque calls to named ones follows the pattern used elsewhere: a to where on a condition list or to eq on a property, f to join, k to list, e to columnName. Using the same .a → eq mapping, Wine_id.a becomes eq. Vintage_id.f is a different method on the property. From the intent, which is the user's other vintages of this wine with the clicked one left out, I read it as notEq. I still want to confirm that against the property class before relying on it, because a wrong guess would quietly change which rows the click sees. The hand-written comma logic becomes qb.orderRaw(yearColumn). That helper should do the same thing: create the order buffer lazily and separate clauses with a comma. The ordering stays ascending by year with no direction keyword, exactly as today. I am not adding orderAsc on the Year property, because that could change how the column is qualified in the generated SQL.

The types are raw, so qb.list() assigned to List<UserVintage> is still an unchecked conversion. I leave it that way for now; adding a generic type to the builder is a separate change. The helper f_2.g is untouched, but its return type must fit WhereCondition.PropertyCondition, so I need to check its signature. I also need to confirm that the relocated classes exist: NetworkUtils under app.util, and PriceRangeProvider, SectionAdapter and AppDatabase under the app packages. The other imports in this file that still point to old packages stay as they are until those classes move.

Edge cases: the existing behaviour where an empty result makes the click do nothing must stay. So must the HashSet<Long> of existing ids that is built afterwards. The join has no where of its own apart from the wine filter, and any additional clause or comma handling must match the old hand-written code exactly. I will keep the short comment about ordering by vintage year.

A test should cover three things. With user vintages for several vintages of one wine, plus another wine and another user, clicking vintage X should return only the current user's rows for that wine's other vintages, sorted by year ascending, and never X itself. When X is the user's only vintage of that wine, the click should have no effect. Running the same fixtures against the old and new query should give identical lists.